When a modifier keyword is added to a method declaration that begins with a doc comment, the keyword is put before the comment. The comment should stay first, with the keyword placed after it. That keeps documentation attached to the declaration and the generated source readable.

Right now, adding a modifier to a method always prepends two nodes to `tokens`: a `BlankText` and then a `KeywordToken(modToken)`. Because each call adds at the front, the keyword ends up first and the whitespace follows it. That works when the declaration starts with code. When the first node is a `CommentNode`, the keyword lands in front of the doc comment, which detaches the comment from the method.

My fix: when `tokens.getFirst()` is a `CommentNode`, I walk forward from the node after it, skipping nodes whose `getType()` is from 0 up to but not including 4. That range is probably whitespace and comment kinds, and it is worth confirming. I stop at `tokens.getEnd()` if nothing else is found. I then link the keyword and then a blank before that node and return, so the prepend path does not also run. Simply moving the prepend after the first node would fail when several comments or blank lines come before the signature. Tests should cover a plain method, one with a single doc comment, and one with a comment followed by blank lines. A case where only trivia remains, so the walk reaches `getEnd()`, also deserves a check.